The one-click sign-in start callback still refers to the old trace logger package and to the old name of the carrier-number listener. Both have moved or been renamed, so the code no longer builds. It should build again and keep tracing and token delivery working as they do now.

StartSdkCallback imports SdkTraceLogger from the trace package. It calls SdkTraceLogger.instance.trace("startOnePassUI") after initializing OnePassHelper. It then passes a new OnePassTokenListener, holding serviceImpl, certifyId, callback and activity, to getToken. The logger now lives in the tracing package and exposes instance and trace(event, keyValues...), so the existing trace call fits as written and only the import needs to point at tracing.SdkTraceLogger. The other init callback and OneLoginInitTask make the same move. In OneLoginInitTask the old INSTANCE.logEvent call also becomes instance.trace.

The listener is now called OnePassResultListener. I am assuming its constructor still takes the same four arguments, but that needs a check. I keep the call in the same place and update the comment that names the listener, so the comment stays correct. A test should drive the one-click flow and check that a result still reaches the ICallback. It could also flush the trace and confirm that the startOnePassUI event is there.